Two problems exist in the entropy adapter. Asking it for "SHA512" quietly gives a SHA-384 digest instead of SHA-512. And the JVM version check falls back to 1.0 on runtimes whose version string has fewer than two dots, such as "17". The SHA512 request should produce a real SHA-512 digest. Single-component versions should parse to their real number, for example 17.0, so version-dependent behaviour works on modern JVMs.

The SHA512 branch of the digest selector builds a SHA384 and returns it as mdAlgorithm. It looks like a copy-paste slip from the branch above. Callers asking for SHA512 get 48-byte SHA-384 output. The fix is to import the SHA512 class from the same md package and construct that. I still need to check that the class exists there and fits the same mdAlgorithm type the other digests use. A test should check that the SHA512 selection produces a 64-byte digest that matches a known SHA-512 vector.

getVmVersion finds the second dot and takes the substring up to it. When there is no second dot, indexOf returns -1, substring throws, and the code falls back to 1.0, as the Javadoc admits. I could special-case "17"-style strings, but a simpler fix is to treat a missing second dot as "end of string", so the whole string is parsed. That gives 17.0 for "17", and "1.8.0_291" and "11.0.2" parse as before. Strings like "17-ea" still fail parsing and keep the 1.0 fallback. I'll update the Javadoc to match, and tests should cover "17", "11.0.2" and "1.8.0_291".